The system-helper class is hard to read and maintain. Window flags, SDK levels and colours appear as bare numbers (1024, 2048, 19, 0xff000000), so a reader cannot tell what showing or hiding the status bar actually toggles. The screenshot routine computes a status-bar height and screen dimensions that it never uses. A shortcut helper names its inner intent `intent4`, and the comment on stopping the service refers to a name that means nothing here. I want this tidied so intent is obvious, with no change in behaviour for any caller.

The class is a set of static `@SimpleFunction` helpers. `显示状态栏` clears window flag 1024 and sets 2048. `隐藏状态栏` does the reverse. `置导航栏颜色` and `置状态栏颜色` only act when `Build.VERSION.SDK_INT >= 19`, and the status-bar one forces the navigation bar tint to 0xff000000. The screenshot helper enables the drawing cache and crops the bitmap with `Bitmap.createBitmap(bmp, X, Y, Width, height)`. Before that, it builds a `Rect`, fills it through `getWindowVisibleDisplayFrame`, reads `frame.top` into `statusBarHeight`, and queries the default display's width and height into `width` and `height2`. None of those four values reaches the crop. They are leftover work, and `height2` sits right beside the real `height` parameter, which invites confusion.

I don't see a functional bug here. The problem is that the numbers hide what the code means. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 2048 is `FLAG_FORCE_NOT_FULLSCREEN`. 19 is `Build.VERSION_CODES.KITKAT`, and 0xff000000 is `Color.BLACK`. Replacing each literal with its platform name keeps the values identical, so the behaviour is bit-for-bit the same. I need to import `android.graphics.Color` and `android.view.WindowManager` for this. I'm not defining local constants, because the framework already names these values and anyone who knows Android will recognise them.

In the screenshot function I'm deleting the unused locals outright instead of putting them to use. Feeding the status-bar height into the crop might look tempting, but it would change what callers get back, and the coordinates they pass already describe the region they want. The calls I'm removing only read state or fill a local rectangle, so dropping them has no side effects. The drawing-cache setup, the crop and `destroyDrawingCache` stay as they are. Whether `Rect` is still needed elsewhere in the class needs a quick check before I touch the import. I'm leaving it alone for now.

The shortcut helper's inner intent, `intent4`, becomes `target`, since it is the intent the shortcut launches. The comment on `停止服务` currently points at a `SystemHelper` name that doesn't exist in this codebase. I'll reword it to say that it stops the service started by the start-service helper. Both changes only affect readability.

This is part of a wider readability pass over the runtime. Elsewhere, `getPreferences(0)` becomes `Context.MODE_PRIVATE`, variables named `availableblocks` that actually hold block counts are renamed, and a boxed `new Integer(...)` used only for its digit count is replaced by `Integer.toString`. I'm keeping every change semantics-preserving, so no public `@SimpleFunction` signature or return value in this class changes. The parameter names that matter to the component system remain as they are.

There is little new logic to test. A check should confirm that hiding the status bar leaves the fullscreen flag set and the force-not-fullscreen flag cleared, and that showing it does the opposite. It should also confirm that the status-bar colour call still tints the navigation bar black on KitKat and above and does nothing below that. Finally, the screenshot helper should still return a bitmap of exactly the requested width and height at the given offset. Out-of-range coordinates will still make `createBitmap` throw, as they do today.